The main screen's handlers do work whose results are never used. The monthly-amount click handler and the expense field's text listener each open a cursor on the last saved row, read a value and throw it away. They also build an Integer from the field text that is never read. The text listener additionally computes day-of-week, month and year strings it never uses. This runs on every keystroke and makes the real logic hard to follow. The dead work should go, while input validation, the days-left display and the inserts behave exactly as they do today.

In the click handler, the try block queries `mDatabaseHelper2.getLastData()` and loops the cursor into `newData5`, which nothing reads. It then builds `mTxtMonthly2` with `new Integer(...)` and never reads that either. After that, `AddData2(Integer.parseInt(...))` runs on the same text. `onTextChanged` follows the same pattern. It computes `today`, `month` and `year`, walks `mDatabaseHelper.getLastData()` into `newData2`, and builds `mTxtExp2`. The only things it really uses are `day`, `lastday`, `daysleft` and the parse of `mTxtExp` inside `spendperday`. The enclosing method also has a `year` local near `today` and `month` that is never read.

The one thing to check before deleting these is whether the extra Integer construction does any validation work. It does not. `new Integer(String)` and `Integer.parseInt` throw `NumberFormatException` for the same empty or non-numeric input. The parse that stays runs right after the `new Integer` call in each handler. So the existing comments still hold: the insert and the display update are still skipped on bad input, because `AddData2(Integer.parseInt(...))` and the `spendperday` line now carry that check. I also want to look at `getLastData()` in both helpers to confirm it is a pure read. If it is, dropping the two queries only removes a database hit per keystroke and per click. The outer `data3` cursor in the enclosing method is a separate local and is out of scope here.

I considered wiring the dropped cursor values into the logic, but nothing shows they were ever meant to affect the output, so removing them is the honest fix. `Calendar`, `Locale` and `Cursor` are still used elsewhere, so no imports change. A test should pin down three things. Non-numeric or empty text in either field leaves the database unchanged. A valid monthly amount still inserts one row. Typing a valid expense still produces the same "Days left - Amt Per Day" text as before.